The Huawei branch of HWController's native-ad layout code is hard to read and maintain. Its local names are misleading or numbered: `ptopt`, a media-view params object called `actionLp`, then `actionLp2` and `actionLp3`. It has locals that are never used, calls whose results are thrown away, and a bare `-1, -1` where match-parent is meant. I want this code tidied so the names say what each layout holds and the dead statements are gone. The ads must lay out exactly as they do now: same margins, sizes, padding and text settings.

The layout method pads `info.parent_view` by the picture rect's left and top margins and stores them in `pleft` and `ptopt`. For Huawei ads it builds RelativeLayout params for `media_view` from that rect and names them `actionLp`. It then fetches the real action-button rect from `gameRectUtils.getActionLayout()` and has to call it `actionLp2`, because the first name is taken. The params it builds for `active_view` become `actionLp3`. The icon, button and title are all positioned relative to `actionLp2`, minus the parent padding. Anyone reading this would assume `actionLp` describes the button, but it describes the media view.

There is also dead code. `sub_title_view` is read from `info` in the showType 2/3 block and never used there. `int width = iconLp.width` is assigned and ignored. `gameRectUtils.getAdsViewRect(Cocos2dxAdsViewHelper.VNFooter)` is called and its return value is dropped. In the second method, `CommonUtil.dip2px(ctx, 8)` is computed for nothing. The media view there gets `new RelativeLayout.LayoutParams(-1, -1)`, which is MATCH_PARENT written as a magic number.

My plan is to rename by role. `ptopt` becomes `ptop`, matching `pleft`. The media view's params become `mediaLp`. The fetched action rect gets the plain name `actionLp`, since it truly is the action layout. The button's RelativeLayout params become `activeLp`, after `active_view`. I'll drop the unused locals and the discarded calls, and replace `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT`. ViewGroup is already used in this file, so no import changes. I'm not restructuring into helpers. A pure rename and cleanup keeps the review trivial and keeps the numbers unchanged.

The risky part is whether the discarded calls have side effects. `dip2px` is probably a pure conversion. `getAdsViewRect(VNFooter)` needs a look: if it caches or mutates state in `gameRectUtils`, a later `getTitleLayout` could depend on it. I'll check its body before deleting it. The unused `sub_title_view` local is only a field read, so removing it is harmless. The one in the second method stays, since I'm not touching it.

When renaming, I have to make sure every old `actionLp2` reference becomes `actionLp` and every `ptopt` becomes `ptop`. That covers the parent padding, the media top margin, the icon margins, the button size and margins, the title top margin, and the `getTitleLayout(ctx, 0, actionLp.width)` argument. Inside the showType block, the reused name `actionLp` now means the action rect, not the media params. Once the media params are called `mediaLp`, nothing shadows it and nothing else in the method refers to the old meaning. Any missed reference would fail to compile, which helps. Swapping two names by mistake would not, so I'll compare each expression against the old one by hand.

There is no logic change to test, so the goal is to confirm identical output. For a Huawei ad with showType 2 and then 3, the layout params of media_view, icon_view, active_view and title_view should keep the same width, height, leftMargin and topMargin as before. The parent padding should be (pleft, ptop, 0, 0). In the second method, media_view should still fill its parent. A screenshot or layout-bounds comparison on a device would serve, as would a unit test asserting the margins computed from fixed rects.